When the scene page is closed and opened again, the add-scene popup still belongs to the old, destroyed page. Its gallery is wired to the dead page's adapter, so the popup on the new page shows stale content. Each new scene page should get a popup that works for itself.

Today showAddScenePopup builds addScenePopup only when the field is null, and the field is static. The comment even says the instance is shared. Once a SceneActivity has opened the popup, any later instance reuses that PopupWindow. The popup was inflated with the old activity as its context, and its Gallery was given the old page's adapter. A restarted page therefore shows a popup bound to a destroyed activity and its galleryAdapter. That leaks the activity and displays the wrong data. I keep the lazy build-once-and-reuse behaviour within one page's life. I do not rebuild the popup on every show, and I do not make the field non-static, since other code may probably reach it as SceneActivity.addScenePopup.

Instead, in onDestroy, after unregistering stateReceiver, I dismiss the popup if it exists and set the field to null. The next page then builds its own. Dismissing first covers the case where the popup is still showing when the page dies. The comment above the lazy build needs rewording to match.

A test should open the popup, destroy the page through its controller, start a new page and open the popup again. It should then check that the gallery found by R.id.add_scenne_gallery carries the new activity's galleryAdapter.